The main-activity test suite contains a check that dispatching the share event for a whisper opens a chooser whose text is a served "/s/" link. That is about the share feature, not the main activity, and it leans on the local API server and polling. The activity suite should cover only the activity's own behaviour and keep no imports it no longer needs.

The test `shareSheetOffersTheServedLinkOfTheWhisper` launches `WMainActivity` with `ACTION_MAIN`. It drains the startup permission activities, then builds a `W` whose `wid` comes from `servers.api.widOf("Coffee first")`. It puts that whisper in a `Bundle` under "w" and fires `add_wshare_fragment` through `EventBus`. It then waits with `LocalServers.await` for a started activity and asserts that the result is an `ACTION_CHOOSER` wrapping a send intent whose `EXTRA_TEXT` starts with `servers.api.baseUrl() + "/s/"`. So it exercises the share fragment, the link request to the local API server and the chooser intent, all through the activity's event wiring. That is a lot to hang on an activity test, and it waits on a server round trip.

I'm deleting the test outright rather than slimming it to a bare "a chooser appears" check. A weaker check would still depend on the share fragment and the server timing and would pin down little about the activity itself. Once it is gone, `Bundle` and `W` have no other use in this file, so their imports go too. `EventBus`, `Intent`, `shadowOf` and `LocalServers` remain in use by the other tests. The link-format guarantee is still worth covering. I need to check whether the share fragment's own tests already assert the "/s/" prefix, and if not, that assertion belongs there.